The available-promocodes screen has no view-model state for the promocode field above the list. Neither the field nor the code it yields when closed survives or can be observed. The screen needs both held in its view model so it can react when the field closes with a code.

Today AvailablePromocodesViewModel holds the promocode list logic and a Rules object that says which promocodes apply to the deposit. Nothing represents the free-text field above the list. PromocodeInput now exists for that: it keeps the typed code, is open until closed, and its close() returns the code trimmed. I want the view model to own one instance of it, together with a MutableLiveData<String> for the result, so the field lives as long as the screen's state does. I group both in a nested InputState, in the same style as Rules, rather than scattering two loose properties. The input property is declared as Any, so readers that need code or close() will probably have to cast. I should check that against the callers.

PromocodeInput does not post to result by itself. Whatever closes the field has to push the returned string into inputState.result, and I still need to look at where that wiring goes. Until then the LiveData has no value. A test should pin several things on a fresh view model. inputState.input is a PromocodeInput with an empty code and isOpen true. result starts with no value. Closing after typing a code with surrounding spaces returns it trimmed and leaves isOpen false.